The callback adapter no longer builds against the current registration, call-control and contact-sync classes. The registration protocol's state holder, the call controller's current-state field and the contact sync queue's result receiver have all been reshaped, and the adapter still uses the old field names and call forms. The adapter should compile again against these APIs and forward exactly the same events and result codes as it does today: challenge-response state logging, emergency ack and nack handling, tone playback, and list-management results and errors. Nothing the adapter reports, and no state check it makes, should change.

The adapter turns low-level callbacks into calls on whichever object it wraps as `target`. Several handlers reach into that object's fields directly. The challenge-response handler reads `protocol.stateMachine.getState()` to log when a response arrives outside `RegistrationState.AUTHENTICATING`. The emergency ack, emergency nack and play-tones handlers take `controller.currentState` and treat it as a `CallStateBase`. The list-management paths report to `contactSyncQueue.listener`, calling `onResult` with a single code or `onSearchResults` with the totals, page number and entries.

Those collaborators have moved on, and this file is now what fails to build. The registration protocol exposes its state holder as `currentState`, not `stateMachine`. The call controller's `currentState` is probably declared as a wider type now, because the handlers still need `getState()` and `processor` from `CallStateBase`. The contact sync queue hands out its receiver as `observer`, and that type's `onResult` takes a second argument. None of this calls for different behaviour. It is purely a matter of matching the declarations.

For the registration case I only rename the field in both places: the comparison and the debug line that prints the state. The comment there says a wrong state is only logged and verification still runs, and that must stay true.

For the call controller I cast `controller.currentState` to `CallStateBase` at each of the three places it is read. The alternative the code suggests is to move all of the logic onto the wider type, but these handlers depend on `processor`, `emergencyTask` and `callInterface`, which come through `CallStateBase`. So I narrow once into the local `state` variable and leave the rest of each handler alone. This assumes every state object the controller holds really is a `CallStateBase`. That still needs a look, since a state of any other type would now throw a class-cast exception where before the compiler would have caught it. The STOPPED checks, the nack ending the call with reason 6 and the tone handling are not touched.

For the contact sync queue I switch every `listener` use to `observer` and pass `null` as the new second argument to `onResult`. That covers the error mapping where codes 3, 4 and 7 become 2, code 6 is suppressed and anything else becomes 14, the mapped-error branch, and success on transaction 4096. What the second parameter means is unclear from here. It is probably an optional payload, and `null` is the closest match to the old one-argument call, but the observer implementations should be checked to make sure they accept it. `onSearchResults` keeps its arguments and only changes receiver.

Apart from a compile check, the tests should pin down that nothing is reported differently. An `onResult` of 2, 2, 2 and 14 for error codes 3, 4, 7 and any other reportable code, with no callback for 6. `onResult(0, null)` for transaction 4096, search results forwarded unchanged for 4098, and no callback for ids other than 4096, 4097 and 4098. For calls: an emergency nack ends the call with reason 6 unless it is STOPPED, and tones do nothing in STOPPED. For registration: a challenge response in the wrong state still logs and still goes on to verify.